The leave-related model types now expose their state only through accessor methods, not assignable properties. The annual-round screen still assigns the group rank and split preference directly, so it no longer builds. It must keep storing the server-returned values after each successful request.

In AnnualRoundViewModel, a successful group-rank fetch is stored by assigning `application.leaveGroupRank = it`. A successful split-settings post writes the returned value into the matching crew-member event of `leaveDashboard` by assigning `crewMemberSplitSettings?.doNotSplit = it`. The application class and the split-settings type have moved to explicit getter/setter methods, and the options dialog already reads `getAllow()` and `getDoNotSplit()`. Those property assignments probably no longer resolve. The fix is to call `setLeaveGroupRank(it)` and `setDoNotSplit(it)` in the same places, and I leave the error branches and the null-safe chain alone.

Going through the setters, rather than keeping a public field alongside them, keeps a single way to write these values. Any logic the setters carry then always runs. I still need to check other callers of these fields for leftover property syntax. A test should confirm that the stored doNotSplit is the server's response, not the value sent, and that it lands only on the event whose id matches eventId.